ColourByPanel no longer matches its base class. BreakdownConfigPanel's hooks are now built around ControlPanel and TypeFilter in place of the old MenuBuilder and BeanTypeFilter, and the field-selector hook has a new name. As a result this panel's overrides no longer line up with the base class, and the view fails to build. ColourByPanel needs to follow the new API and keep its current behaviour.

ColourByPanel overrides three hooks from BreakdownConfigPanel. addControls takes a MenuBuilder and a radio button. It builds a ColorChooserButton from defaultColour, makes the enable check box through createSubMenu, and pairs the radio with the check box using menu.add. createFieldSelector returns a BeanTypeFilter, always null here. addMenuItems takes a JPopupMenu plus a MenuBuilder and first calls super. The base class probably now declares these hooks with ControlPanel and TypeFilter, and calls the selector hook getFieldSelector. If so, these @Override methods no longer override anything and compilation fails. The fix is to match the new signatures, not to keep adapters around the old types.

Concretely, I swap the imports to ControlPanel and TypeFilter, rename createFieldSelector to getFieldSelector and keep it returning null, and change the parameter types of addControls and addMenuItems. ControlPanel appears to pair a radio with its control through addRadio rather than add. I still need to check that addRadio accepts the check box that createSubMenu returns. The rest of the logic stays the same: the ViewDefaults calls, the registry null check, and the super call in addMenuItems. I keep the parameter name menuBuilder in addMenuItems even though its type is now ControlPanel. Other BreakdownConfigPanel subclasses probably need the same edits. A test should build the panel and check that the radio and check box are paired through the ControlPanel. It should also check that getFieldSelector returns null, and that the popup still gets its super items plus the customize entry.